The voucher offers screen, its coupon sibling and the bookmarked-coupons tab each build the filter screen's key list and read search keys through different helpers. They do the same job but can behave slightly differently. On the voucher screen, the list handed to the filter screen should hold the current search keys minus any that already appear in the hidden/selected search options, as on the other offer screens. The distance-sort location check and the ad search-condition values should be read through the same shared helper the siblings use, so all three screens stay consistent.

Today OffersVoucherFragment opens FilterActivity with a list built by SearchKeyUtils.merge(searchKeys, hideAndSelectedSearchOptions) and passes hideAndSelectedSearchOptions again as the next argument. OffersCouponFragment does the same thing with mergeSearchOptions, and BookmarkCouponFragment uses SearchKeyHelper.mergeFilters. Three names for one intent is how these screens drift apart. Since the hidden/selected options already travel to the filter screen on their own, the key list probably should just be the search keys with those options filtered out. I'll route all three through one Kotlin top-level function, called through SearchKeyHelperKt from Java, that excludes the given options from searchKeys. I'm not trying to reconcile the old merge variants.

The other two touch points move to SearchKeyHelper too. The location guard keeps its shape: it checks SearchKeyUtils.contains for "sortBy", and if GPS isn't available and sortBy holds the Distance value, it shows the location service dialog and skips the request. Only the hasValue call changes owner. In the ad search-condition loop, SearchKeyUtils.toMap(searchKeys, true) becomes SearchKeyHelper.toValueMap(searchKeys, true), the same call the coupon fragment switches to. The loop still evaluates the map once for its key set and again for each key. I'm keeping that, and the existing skip of null or empty value lists, to keep this change to helper routing. SearchKeyUtils stays imported because contains is still used. I'll need to check whether merge, mergeSearchOptions, toMap and toParameterMap have other callers before deleting anything.

Tests should pin down three things. First, the filter intent's key list leaves out every key present in hideAndSelectedSearchOptions and keeps the rest in order. An empty or null options list should probably leave the keys unchanged, which I need to confirm in the helper. Second, Distance sort with GPS off still shows the dialog and sends no request, while other sort values proceed. Third, toValueMap with true yields the same key-to-values pairs the old toMap did, so the ad condition string doesn't change.